Phone-based password recovery is incomplete. The user passes the SMS verification step and is logged straight in, but there is no way to choose a new password. The next time they log in with a password, they still don't know it. The flow should work like this: once the code is verified, the user returns to the forgot-password screen and enters a new password, which is encrypted the same way as at login. After the server accepts it, the user is logged in just as with a normal password login.

The login model in this file wraps the authentication platform's endpoints: password login, verification-code login, pre-login code check and fetching an SMS code. Each is a one-line call to the shared request helper, which takes a URL constant, an input bean and an output class. Nothing calls the server's reset-password endpoint, so the forgot-password screen has nothing to submit a new password to.

I'll add a constant for "/user/resetPassword" and a model method that follows the same pattern. It takes a new input bean carrying mobile, teleCode, the encrypted password and the token from the code check. The server treats a successful reset as a login, so I'll map the response to TNPUserLoginWithPTokenOutput, the same type as password login. That lets the presenter feed the result straight into the existing loginSuccess path instead of building a second success handler. I'll also update the class comment to list the new operation.

Other pieces change with this. A new ForgetPasswordPresenter encrypts the password with loginUtils.encryptPwd before sending, and the activity shows a password field when it is started with a "token" extra. It must not submit an empty password, and it has to release the presenter in onDestroy. The verification page probably needs to start the activity with the token and phone extras, and I should check that. A test should confirm that resetPassword posts to the reset URL with the bean's fields and that a successful response ends in the normal logged-in state.